Two test classes each carry their own private helper that walks a view tree and collects the texts a user sees: the warehouse job test has one for checking a receipt row, and the start program has another for printing a screen's texts. They behave slightly differently and will drift further apart. I want one shared helper that both use, so a row's shown texts mean the same thing everywhere. The receipt-row assertion must keep passing. The doc comment on the whisperer-picking helper should also say that it picks entries other than products, such as the Supplier field's "+".

Today WarehouseJobTest has a private shownTexts. It returns nothing for a view whose own visibility is not VISIBLE, recurses into ViewGroup children, and otherwise takes a TextView's text as is, empty strings included. StartProgram has a private visibleTexts that checks isShown, trims each TextView's text and drops the empty ones. The two answer the same question with different rules. The shared test object StartTestSupport already holds helpers both sides use, such as idleMain and popupList. So I move visibleTexts there unchanged, make it public, and delete both private copies. StartProgram then no longer needs its ViewGroup and TextView imports, and the warehouse test drops its ViewGroup import.

I keep the trimming, isShown version rather than shownTexts because it matches what a user actually reads. The row assertion is Apple, the quantity, 0,00, the price, 0,00 and ⋮, with no empty or padded strings in it, so dropping blank views should not change that list. The real edge case is isShown: it is false for a view that is not under a window's hierarchy, even when every flag along the way is VISIBLE. The test measures and lays out the rows list by hand. I still need to check that the row's parents reach the dialog's attached view; if they do not, the helper returns an empty list and the assertion fails.

While in the file I widen the KDoc on pickProduct. The helper takes a field id and is used for more than products, such as the Supplier field's "+" entry. The test to rely on is the existing row assertion, now run through the shared helper, along with StartProgram's output still printing each screen's texts.